When the game refuses some of a player's drawn Quick Actions copies, the handler looks each refused id up in the launcher map. If a reload has taken that launcher off the key since the draw, the lookup returns nothing and the callback crashes. It should skip such ids quietly instead.

In QuickDialogs, `copies.put(player, json)` returns the copies the game refused, with a reason for each. For every refused id the callback calls `onKey.get(id)` twice. The first call reads the dialog's `id()` for the warning. The second drops that dialog from the player's `drawn` map so adopt does not match it. A reload between the draw and this callback can take the launcher off the key. Then `onKey.get(id)` is null and `.id()` throws, so the remaining refusals for that player are never processed.

I'll read the entry once into a local `DialogInfo` and return early when it is null. A launcher that has left the key no longer needs a warning or a cleanup here. The minute-later task probably forgets that draw anyway, but that still needs a look. A test should stage a refused copy whose id is not in `onKey`. It should check there is no exception and that the other refused ids are still warned about and removed from `drawn`.